Other parts of the SDK call a few small helpers through EventTracker, but the object only offers the in-app message event logging calls. It lacks a supervisor-style coroutine job, the dispatcher that syncs use for their blocking fetch, and list index and insertion-position checks. Callers need these under EventTracker so they can build and run.

Right now EventTracker is a plain object with @JvmStatic methods. They log in-app message events such as shown, opened and closed through track, each keyed by the campaign's notificationId. Other files call four more things through the same name: a job whose children fail on their own, the context a sync should fetch on, and two index guards. I could add them to a separate helper object, which would fit better. But the callers already expect EventTracker, so I am putting them here as @JvmStatic members, matching the existing style so Java callers work too. I am also widening the KDoc so the object's mixed role is stated.

create returns SupervisorJob() typed as CompletableJob, so callers can complete it. dispatcher returns Dispatchers.IO as a CoroutineContext. The bounds need care. checkIndex accepts 0 until size and rejects index == size. checkPositionIndex accepts 0 through size, so inserting at the end is allowed. Both throw IndexOutOfBoundsException with "index: …, size: …". Tests should cover -1, 0, size-1, size and size+1 for each check, and show that one failed child of the created job leaves the job and its siblings active. The imports for the coroutine types need adding. The call sites in other files probably still need a look to confirm they match these signatures.